The tracing code reads the line separator through the internal JDK class sun.security.action.GetPropertyAction. That class is not part of the Java 8 API, so the code depends on JDK internals and may fail to compile or run. It should rely only on public APIs and keep its behaviour.

Right now RasTrace initialises its static lineSeparator by passing a GetPropertyAction("line.separator") to AccessController.doPrivileged and casting the result to String. The trace file formatter does the same for its per-instance lineSeparator field. The only problem is that import. GetPropertyAction lives in sun.security.action, which is not public API, so it ties these classes to one JDK's internals.

The smallest fix is to keep the doPrivileged call and pass it an anonymous java.security.PrivilegedAction whose run() returns System.getProperty("line.separator"). That keeps the value inside the privileged block and keeps the existing String cast. The raw PrivilegedAction type matches the raw style already used with the cast. I leave a short comment saying why the sun class is gone, and I delete the import. Other files that import GetPropertyAction need the same treatment, so I should grep for it. A test only needs to check that lineSeparator still equals System.getProperty("line.separator").